A wallpaper test checks that a liked theme's like icon shows up after the catalogues are fetched again. Today it triggers that fetch by calling the config service directly, not the way a user gets there. The test should instead drive the refresh through the real path, relaunching the launcher, so it guards actual behaviour.

Right now the test asserts that the first theme's like icon does not yet show the liked drawable. It then calls ThemeConfigService.fetch on the controller's activity and idles until the icon matches. That proves the fetch itself updates the icon. It does not prove that anything a user does leads to that fetch. What I want to check is that starting the launcher again refetches the catalogues and the liked state reaches the visible item. So I'll replace the direct call with Robolectric.buildActivity(Launcher.class).setup() and add a comment that the relaunch is what refetches. The shown supplier and the idleUntil wait stay exactly as they are.

Since this leans on the launcher's startup, it is probably worth confirming that Launcher's setup really kicks off the catalogue fetch, and that the new activity doesn't disturb the themes list the supplier reads. Separately, kept wallpapers left by one test can leak into others. The picker test should clear FavoriteStore.wallpaperDir() before it counts its spacing.